The title screen decides whether to start title music by comparing the literal "CM" with itself, so the carrier/distribution setting is effectively hard-wired. Title-music autoplay should follow the configured distribution the way the menu does, so switching builds doesn't require hunting down string literals.

In GameTitle, once sound is non-null and "title.mid" is loaded, the code checks whether "CM" does not equal "CM". That condition can never be true, so play(true) and setSoundOn(true) never run. The "CM" variant is baked in as a literal rather than read from anywhere, and GameMenu has the same pattern across its CT, CM, TM, AUER and MM branches. Changing the target distribution means editing every literal by hand, and it is easy to miss one.

I'm replacing the left-hand literal with Constant.SP in both files so one shared value drives all of these comparisons, and importing Constant here. With SP set to "CM", behaviour stays the same: title music still doesn't autoplay, and the menu still takes the CM branch. With any other value, the title music starts and sound is marked on. I'm putting the constant on the receiver side so the check reads naturally. That does assume SP is never null, which is worth confirming in Constant. A test should check that title music autoplays only when SP is not "CM".